The settlement list misbehaves in two ways. When rows are scrolled and recycled, a checkbox can show the tick state left over from another order instead of whether its own order is selected. Separately, the submitted settlement amount is taken back from the displayed price text, which ties the request to how the total is formatted. The checkboxes should reflect the real selection, and the amount sent should be the true selected total in cents.

At bind time the adapter swaps the checkbox listener but never sets the checked state. A recycled view therefore keeps whatever tick it had for its previous order. If I simply called setChecked before clearing the listener, the old listener would fire and add or subtract that earlier order's can_settle_amount and order number, corrupting selectedCount, selectedAmount and selectedOrderNos. So I clear the listener first. Then I set the checked state from selectedOrderNos, and only after that attach the new listener. Since the entries end with commas, like "A1,B2,", I prefix a comma and look for ",orderNo,". That keeps "A1" from matching inside "BA1,".

In onClickCommit, the amount comes from priceView's text with the dots stripped. That only gives cents if formatCentsString always writes exactly two decimals and no other separators. selectedAmount is already the running sum in cents, so I send it directly and update the nearby comments to match. A test should scroll a long list with some rows checked and confirm the ticks follow their orders and the totals don't drift. It should also check that the submitted amount equals the cent sum, including totals under one yuan and round amounts.